Several test classes each carry their own private copy of the same small helpers: one that fetches an object from the app's RoboGuice injector, one that opens a screen from an intent, one that reads a view's text, and one that signs a student in. StoreTablesTest has its own `get`. The copies should go, and every test should use the one shared set of helpers, so they cannot drift apart.

StoreTablesTest has a private generic `get(Class<T>)` that calls `RoboGuice.getBaseApplicationInjector(RuntimeEnvironment.getApplication()).getInstance(type)`. The upgrade test uses it twice, once for `IConfig` and once for `ICoursesDb`. Some of the other tests in the suite already import a static `inject` from JobTestSupport. Judging by its name and how it is used, that helper does the same lookup on the application injector, though I should confirm it uses the base application injector and not some other one. If it does, `get` is just a duplicate. StoreRulesTest has the same helper under the name `store`, and other test classes have their own copies of `open`, `text`, `follow` and `signIn`.

I'll switch both calls here to a static import of `JobTestSupport.inject` and delete the private method and the `roboguice.RoboGuice` import. `RuntimeEnvironment` stays imported because the test still needs the `Application` to find the database path. I could keep a one-line wrapper per class, but that just keeps the duplication alive. Order still matters: `IConfig` has to be injected before the old version-1 database is written, and `ICoursesDb` only afterwards, so the upgrade runs on first read. That behaviour is what the test pins down: after the upgrade, a course with `lmsTypeId` saves and reads back. Its assertions stay as they are.